When a business has no salon areas, the tables screen shows "Ocurrio un error", and a pull-to-refresh there has nothing to reload. Nothing checks that the pull still stops the refresh spinner instead of leaving it turning forever. I want that behaviour covered so a later change cannot quietly break it.

The tables screen, RestauranteMesas, opens from the menu through R.id.nav_mesas. With no areas it shows the toast "Ocurrio un error", and its SwipeRefreshLayout sits at R.id.refrescar. Without areas the refresh listener probably has no area to reload tables for. The risk is that it returns early and never calls setRefreshing(false). No test in RestauranteSalonTest pulls on this screen in that state, so I am adding a regression test, not changing the screen.

The test first waits for the error toast, so the initial load has finished and cannot race the pull. It then sets the indicator to refreshing by hand, since that is what a real swipe does before the listener fires. Next it reuses CatalogosTest.refresca on the window's decor view to trigger the refresh, instead of writing a new helper. Finally it asserts with assertFalse that isRefreshing() is false. That assertion runs right after refresca, so the listener probably has to clear the indicator synchronously in this case, or refresca waits for it; I still need to check which. I need to import assertFalse and SwipeRefreshLayout.